Drag scrolling in a tab's log overshoots. When one touch gesture sends several drag events, each event scrolls by the whole distance moved since the press, not by the new movement. A slow drag races far past the finger. Scrolling should follow the finger exactly.

In the pointer-drag handling of the tabs item, `dragDelta` is measured from `dragStartY`, which is set on press. That delta is turned into whole lines, integer division then `Math.ceil`, and applied to the current scroll offset. Because `dragStartY` never moves, the second drag event applies the first lines again plus the new ones. I will advance `dragStartY` by the lines actually scrolled times the line height. Leftover pixels then carry into the next event and are not lost. Resetting the start to the raw pointer position would drop those pixels, so I prefer this approach. The existing clamp to `getLineCount() - getVisibleLines()` stays as it is.

The current test sends only one drag before release, so it cannot catch the bug. I will add a second drag one line further. The test must then see exactly one more line: `bottom - 4`, not a repeated step. After `chooseYes(5)`, which is probably the inverted-scrolling preference, a three-line drag from that position should land at `bottom - 1`.